The drag-to-reorder handler in the filter list names its two positions `first` and `target1`. The name `target1` sits right next to the `target` view holder, so it is easy to confuse the two, and neither name says which end of the move it is. Rename them so the reorder logic reads clearly, with no change in behaviour.

In `onMove`, the dragged row's adapter position is stored in `first` and the drop target's in `target1`. Both are used to index `dataList`, to call `Collections.swap`, and to call `filterItemAdapter.notifyItemMoved`. `target1` only differs from the `target` ViewHolder parameter by a trailing digit, so a reader can easily take one for the other. Also, `first` says nothing about direction, while `notifyItemMoved` takes a from/to pair. I'm renaming them to `fromPosition` and `toPosition`, which matches that argument order and makes the swap read correctly.

This is purely a rename inside one method. The selection checks, the swap, the `updateFollowedList()` call, the `itemSwap` flag and the notify call keep the same logic and order, so nothing else in the file depends on the old names. The existing comment about adapter positions matching `dataList` indexes still holds, and I'm leaving it and the rest of the handler alone. No new test is needed beyond confirming that dragging selected items still reorders them and that unselected rows still refuse the move.